Lyric choices are written to the database off the main thread, but nothing makes those writes land in the order they were made. If a user picks a lyric for a song and soon changes it or picks none, or a song is renamed while a save is pending, the stored record can end up holding the older value. After a restart the wrong lyric, or none, comes back. Writes should reach the database in the order they happen. Switching to a new application instance should not leave the previous database helper open.

Reads come from the in-memory map, which a save updates under LOCK before its write is queued, so what the user sees right away is correct. The writes themselves go through BackgroundTask.execute, both the save of a song's lyric path and updatePath. As far as this class is concerned, that gives no promise about order: it probably runs on a shared pool. Two saves for the same song, or a save and a path update, can then reach the database the wrong way round, and the next load of the records brings back the stale entry.

I could wrap each runnable's body in a lock, but that only orders the writes by who takes the lock first, not by when they were submitted. A single-thread executor owned by this store does run tasks first in, first out, so that is what I'll use. I'll name its thread so it is easy to find, and make it a daemon thread. An idle writer must not keep a plain JVM running, as in tests or the launcher. The class comment should also say the writes go one after another. The note that updatePath's onDone runs on the main thread stays true.

In checkApplication, when the application changes, a new Helper replaces the old one without closing it. I'll close the previous helper first. I still need to check whether a write already queued could be holding the old helper when it gets closed.

Tests should cover these cases. Two quick saves for one song must leave the later value in the database. A save followed by updatePath must end with the record under the new path. Changing the application must close the old helper. The JVM must exit with the writer idle.